The "Practice" entry in the navigation drawer does nothing when tapped. It should take the user straight into practice: switch the index screen to its practice tab when that screen is present and accepts the switch, and otherwise open the standalone practice screen. The tap should be recorded in analytics like the other drawer options. The practice screens also need to read the user's daily goal and current practice streak from the app's private preferences through this delegate. Without that, both the drawer shortcut and the goal and streak display stay broken.

This `TaggedDelegate` only has the `(Object, byte)` constructor. Its drawer handler covers items like privacy, using `activity.firebaseAnalytics` and `getSupportFragmentManager()`, but has no `R.id.nav_practice` branch. The practice logic sits in another `TaggedDelegate`, the one implementing `MenuCallback` and `DiagnosticsListener`. That class has a Context constructor, `getDailyGoal`, `countPracticeStreak` and a nav_practice branch. These call `AppUtils2.preferencesName`, `GoalStorage.parseDays`, `activity.analytics` and `activity.o().A(...)`, which probably do not match the names the rest of the app now uses. The practice code also imports `unnamed.TaggedDelegate`, which suggests it expects these helpers here.

Patching the names in place would leave the practice drawer branch in a handler that is not the one wired to the app's `NavigationView` here. So I am moving the code. This class gets the Context constructor with tag 1, which stores the preferences from `AppUtils2.getPrefsName(context)` opened with mode 0. It also gets the goal and streak readers using `GoalStorage.parseSessionDays`, and the drawer branch written against `getSupportFragmentManager().findFragmentById(R.id.list)` and `firebaseAnalytics`. The old copies come out of the other class so there is one definition. The new code needs imports for `Context`, `SharedPreferences`, `LocalDate`, `Collection`, `TreeSet` and `PracticeActivity`. Whether `PracticeFragment` resolves without an import still needs a look.

There are edge cases. The drawer branch must fall back to starting `PracticeActivity` when the fragment is null or `selectPracticeTab("drawer")` returns false, and `logPracticeOpened` runs only on that fallback path. `getDailyGoal` uses 20 when the key is absent and passes both stored and default values through `normalizeGoal`. `countPracticeStreak` reads `practice_session_days`, which may be null, so `parseSessionDays` has to tolerate null; I should confirm that. If today is missing from the set, counting starts from yesterday, and the first missing day stops it. The methods cast `target` to `SharedPreferences`, so they only work on instances built with the Context constructor.

Tests should pin the streak cases. Today and yesterday present gives 2. Today absent with yesterday and the day before present gives 2. Nothing present gives 0. A gap two days back stops the count. For the goal, a missing key should give the normalized 20 and a stored value should be normalized. For the drawer, tapping Practice with no index fragment, or with one that declines, should start `PracticeActivity`. When the fragment accepts, no activity should start, and the "option" event should be logged in every case.